The static start(Context) helper on LogisticsStatusTwoActivity opens LogisticsStatusThreeActivity, not the Two screen. Any caller expecting to reach step two skips ahead. The helper should open its own screen, and the "dissatisfied" button must still advance to step three.

Today LogisticsStatusTwoActivity.start(Context) builds an Intent for LogisticsStatusThreeActivity. The btn_dissatisfied click handler relies on that quirk: it calls start(LogisticsStatusTwoActivity.this) to move to the next step, and a comment even explains that the class's own start opens the Three activity. The naming convention (a static start on each activity) implies it launches that activity, so the bug is in start itself. The button's behavior just happens to depend on it.

I'll change start to target LogisticsStatusTwoActivity.class. Once I do, the dissatisfied button would reopen the same screen, so I'll give it an explicit startActivity with an Intent to LogisticsStatusThreeActivity and update the comment. Calling a start helper on the Three activity is the other option, but I'd need to check it exists and is correct. Other callers of LogisticsStatusTwoActivity.start probably need a look, since any that relied on landing on step three will now land on step two. A test should check that start launches the Two activity and that the dissatisfied button launches the Three activity.